The stories pager callback is still wired to the old pager-change listener, with method names that don't match the shared feed-unit list listener the rest of the app now uses. Because of that, it can't be registered wherever item-change notifications are delivered. It should act as a regular item-change listener, so that story updates and insertions in the bucket keep reaching the feed adapter.

Right now StoriesPagerCallback implements PagerChangeListener and exposes onStoryUpdated, onItemInserted, onRangeChanged and onItemRemoved. The shared contract is ItemChangeListener, which declares onItemUpdated(position, oldItem, newItem, isFinal), onItemChanged(position, item, isFinal), onItemRangeMoved(from, to, item, isFinal) and onItemRemoved(position, item, isFinal). The signatures already line up one to one, so I only need to switch the interface and rename the methods. The bodies stay the same. The update path still casts both objects to GraphQLFeedUnitEdge. The insert path, now onItemChanged, still hands a one-item ImmutableList to the FeedAdapter it gets from ServiceLocator. The range and remove handlers stay empty.

I'm putting @Override on all four methods so the compiler catches any future mismatch in name or signature. Without it, a stale name would just become a dead method. One thing I still need to check: existing callers that register this callback, or that call the old method names, probably have to move to the new listener type. It also needs a look whether PagerChangeListener has any other implementers left. A test should check that a changed item reaches the adapter exactly once, and that an updated Story edge still goes through the existing refresh-callback condition.